The iText print engine has three failures in MotorImpresion_iText. getModelo always returns null. An unknown print id makes PDF generation fail quietly: the stack trace is printed, no PDF is written, and the caller gets no error. When there is no dot-code input, the list of embedded PDFs can stay null or stale. The engine should return its model, report failures to the caller, and skip "PDF" images cleanly when there is no such input.

The constructor builds the XML path and stores _ejercicio, but it never stores _modelo into m_modelo. So getModelo returns null for every caller. I'll assign it next to m_ejercicio. In generarPDFItext, the lookup in m_impresiones compares ids only. An unknown id gives indexOf -1, and get(-1) throws. The catch only calls printStackTrace, so the caller cannot tell that no PDF was produced. I'll rethrow the exception after printing it, so the trace is still logged and the failure also reaches the caller. I need to check that the method's throws clause allows rethrowing Exception. Callers that relied on silent failure will now get the exception, and they may need to handle it.

In the dot-code method, an early return when is_codigoPuntos is null leaves PDFs with whatever it held before, possibly null, and $ASTERISCO unset. I'll set PDFs to a fresh empty ArrayList<byte[]> before returning rather than leaving it null. The page code that reads PDFs should then find no entries and skip "PDF" images. I still need to confirm that it iterates or bounds-checks rather than indexing blindly. Tests should pin down that getModelo returns the model passed to the constructor, that an unknown print id raises an exception from generarPDFItext, and that a null dot-code stream yields an empty PDFs list.